The subscription store's Room query callables depend on single-letter helper names from the w2 and y2 packages, such as DBUtil.b, CursorUtil.a and the statement's j(). Nobody can tell from the code what these calls do or whether the cursor and statement are cleaned up properly. Make the callables read as ordinary Room code against the real androidx.room API. Query behaviour must not change: the same columns are read, only the first row is used, and an empty result returns null.

Today WidgetSettingsQueryCallable runs its query through DBUtil.b and looks up the widget_id, subscription_id, theme_color_id and widget_size_id indices through CursorUtil.a. In the finally block it closes the cursor and calls stmt.j(). Even the comment in that block has to name j(), which shows how little the names tell a reader. These helpers map onto Room's DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. So I can switch the imports to androidx.room and androidx.room.util and call those methods directly.

The one place that needs care is the query call. Room's four-argument query takes a maybeCopy flag and a cancellation signal. I will pass false and null so the cursor is not copied into memory and nothing changes for cancellation. I believe this matches what the two-argument helper did, but I should confirm that. getColumnIndexOrThrow still fails fast on a missing column, and the try/finally stays as it is. The cursor is therefore still closed and the statement still released when a read throws. I will update the comment to say release().

RecurringSubscriptionSetupQueryCallable gets the same treatment, and the other DAO callables probably do too. Once nothing imports the old w2/y2 types, they can go. A test should run the widget query on an empty table and check that it returns null. It should run it on multiple rows and check that only the first row is mapped. It should also check that the statement is released even when a column lookup throws.